The REST client's get and post methods log `params.toString()`, so a null params argument crashes the call before any request goes out. The log also fails to show which endpoint is hit. Requests should work without params, and the log should record the endpoint.

Right now `ZergRESTClient.get` and `post` each write an info log before delegating to the shared `AsyncHttpClient`. The message is `""+params.toString()`. A Javadoc on `get` warns that params must not be null because of that call. So the only thing stopping callers from passing null is the logging line, not the HTTP call itself. The log content is also not very useful: it shows the parameters but not the relative URL. I want to log `URL` instead. String concatenation handles a null value without throwing, so the log line can no longer cause a crash. The Javadoc becomes stale, so it goes.

I could null-check params and keep logging them. That keeps the special case, though, and still leaves out the endpoint. Logging only the relative URL is simpler and more informative. The tags "GET REST @ ZERG" and "REST @ ZERG" stay as they are. In HelperTest I'll use Robolectric's `ShadowLog` to check that a post to "login" logs exactly "login" under "REST @ ZERG". That pins down both the tag and the message text.